The revising activity for a test paper no longer builds against the reworked testable-session and presenter APIs. It still calls the older session factory, the old section-building and mode-setting calls, and the old way of looking up questions. It also reads the answers map that page data no longer exposes under that name. The revising screen needs to compile and behave as it did before against the current APIs. It should still show only the mistaken or unrevised questions grouped by suite, refuse to submit when nothing was answered, submit the user's inputs, and clean up local audio afterwards.

Today the revising activity creates its paper context through `TestableSession.factory.createFromTestPaper`. It builds pages with `presenter.buildSections` and sets the view mode through `presenter.setMode`. It resolves each mistake's question with `questionRepo.questions.findById`, and it reads and submits `paperPageData.answers`. The shared session, repo and presenter types have been reshaped, and those call sites no longer line up with them. Elsewhere the session is created directly through `TestableSession.createFromTestPaper`, and question lookups go through the repo's `index` property with `findLast`. This activity has to follow the same shape.

I will keep this a rename-level migration rather than rethinking the flow. The session is created through `TestableSession.createFromTestPaper` without the factory hop. Pages are built through `presenter.buildPages`, and the mode is assigned through the `presenter.mode` property. When collecting the previous round's questions, the code iterates `presenter.pages` instead of `entries`. Question lookup becomes `questionRepo.index.findLast`, which matches how the other screens resolve questions. The answers map becomes `paperPageData.userInputs`. It is read in three places: the empty-submission guard, the `setAnswerInputs` call, and the after-terminate cleanup that deletes each input's `localAudioUrl`. All three must switch together, or the guard and the submitted payload could disagree.

The edge cases stay as they are. The grouping keeps a null suite id as its own key for questions without a suite. A mistake whose question is missing from the repo still fails on the `!!`, so the lookup change should not hide that. The fallback to `unrevisedItems` when `mistakes` is empty is untouched. So is the "不能交白卷" message when no inputs exist. I should check that `findLast` returns the right entry if an id ever appears more than once. I should also check that `userInputs` carries the same value type with `localAudioUrl`.

A test should build a revising session with a mix of suited and unsuited mistakes. It should confirm that only those question ids end up in the pages, and that the mode is testing. It should check that submitting with no user inputs shows the blank-paper message and sends nothing. After a submit, the local audio files should be removed whether the request succeeds or fails, and the result questions should come from the presenter's pages.